The country repository builds its starting config and its fallback "Default" region through constructor calls padded with an unexplained trailing integer and an extra null. These calls are hard to read and easy to break. Both objects should be created plainly, with the same resulting values: an empty config, and defaults naming only songs, artists and playlists.

Right now `countryConfig` is built from eight nulls followed by 255 and a null. `defaultIndices` wraps an `IndicesModel` that gets "songs", "artists", "playlists", five nulls, then 248 and a null. The real payload is eight index fields. The trailing integer probably works as a bitmask of which fields fall back to defaults. 255 would mean all eight, and 248 would mean all but the first three. That reading is unclear, though, and any reordering or added field would silently change which values get defaulted. The comments say what we want: every index field starts unset, and the default region names only three indices.

I want `countryConfig` to use a no-argument `CountryConfig()` and the `IndicesModel` to take exactly its eight index values. Both classes still need checking. If they lack a plain no-arg constructor or an eight-argument one, I add them, and any other call sites passing the extra pair should probably move too. A test should check two things. First, a fresh repository has all index fields null. Second, the default region is "DF", "Default", Global, with the songs, artists and playlists names set and the rest null.